The monitor's configuration only sets up lag and memory plugins. Resource monitoring has no config creator registered, so it gets no configuration alongside the others. It should be configured the same way as lag and memory, so resource metrics can be turned on and tuned like them.

Today MonitorConfig holds a fixed array, creators, with a LagConfigCreator and a MemoryConfigCreator, next to a HashMap of PluginEntry objects. Resource monitoring is missing from that array, so whatever walks creators to build configuration probably never produces anything for it. The fix that fits the code is to append a ResourceConfigCreator from the same creator package. I would rather do that than build the resource config separately somewhere else, because the array is plainly the single place meant to list creators.

I am adding it after the existing two, because order might matter if entries are filled in by walking the array. That still needs a look, as does whether ResourceConfigCreator returns a plugin key that clashes with one already in entries. The class comment suggests names must line up with what MetricTags knows, so the resource plugin's name probably needs a matching tag. A test should check that creators has three elements and that a resource entry appears once configuration is built.